The measurement progress presenter still asks for the old service abstractions: the cars service facade and the first-generation measurements and performances APIs. The rest of the app has moved to the newer repository and API types. The presenter should take those same types so it can be wired with the current dependencies.

Right now MeasurementProgressPresenter's constructor takes a CarsServiceFacade, a MeasurementsApi and a PerformancesApi. It stores them in private fields such as carsService. Other consumers are moving to CarsRepository, and probably to MeasurementsApi2 as well. CarFormProcessor and ChangeCarViewModel now take CarsRepository, and the save-vehicle view model aliases MeasurementsApi2. Once the old types stop being provided, this presenter falls out of step. The smallest fix is to change only the three constructor parameter types and keep the parameter names. That leaves the field assignments and callers' named arguments untouched. I don't want to rename everything at the same time.

What still needs checking is how the presenter body calls these objects. In CarFormProcessor, createCar became createObservable with resultModel, and updateCar's argument names changed. Any such calls here probably need the same edits. Whatever constructs this presenter also has to pass the new types. A test should build the presenter with fakes of the new types and check that progress still updates.